PreviousTestViewModel and the other view models still build and use the older Java DivisionRepository. The Kotlin division repository is where that work is moving. Every consumer should use the Kotlin one, so that there is a single division data source to maintain and both stay in step.

PreviousTestViewModel keeps a DivisionRepository field and creates it in the constructor next to PreviousTestRepository and GetTestRepository. The same pattern appears in FlashcardFilterViewModel, PrevioustTestViewModel, CreateTestViewModel and the performance and reports view models. The goal is to move all of them onto DivisionRepositoryKotlin. The neighbouring performance view models also switch PerformanceRepository to PerformanceRepositoryKotlin, so this is part of a wider move. The simplest route is to swap the import, the field type and the constructor call, and leave every call site in this file alone. That only works if the Kotlin class offers the same method names and the same return types that the Java callers expect, Rx observables for the subscribe flows included.

I still need to check that DivisionRepositoryKotlin has a no-argument constructor and an initializeApiService method that Java can call, since other view models wire it that way. Any Kotlin default parameters or properties must be reachable from Java without annotations I haven't added. Tests should confirm that the division-name fetches in this view model still emit and complete as they did before. Once nothing references the old DivisionRepository, it can probably be deleted.